The ViewHolder constructor in RecyclerViewContentGFAdapter casts findViewById results to View, which is redundant, clutters the code and draws lint warnings. Those casts should go, along with similar redundant casts in sibling adapters, fragments and activities, without changing any behaviour.

In the ViewHolder constructor, jian, right_iv and right_dish_item are each assigned a (View) cast of view.findViewById(...). findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. Nearby lines such as view_layer and image are already assigned without a cast, so dropping these three makes the block consistent. I am keeping the (TextView) casts on num, state, name and guige. They may also be redundant if findViewById is generic in this project's SDK, but I am not touching them in this pass.

The same cleanup applies to OneKeyGoodsAdapter and SelectAllGoodsAdapter. It also covers a few element casts, primitive casts and a list cast in other screens, where the declared types already match. The DetailFragment comment about the ArrayList cast probably needs a look once that cast is gone. Nothing here changes runtime behaviour, so a compile check plus a quick scroll through the affected lists is enough.